In the "no real-name verification" error handling of the API subscriber and callback classes, the code is misleading. It casts the activity to FragmentActivity and calls the result a fragment manager. It also calls the dialog's message text a "tag". Clean this up so the code says what it does, without changing what the user sees.

Right now, when currAct is an AppCompatActivity, BaseCallSubscriber casts it again with `as FragmentActivity` and stores it in `fragmentManager`. It then reads R.string.tip_no_real_user into a variable named `tag` and passes both to showErrorTipDialog along with the title, tips and cancel label. The cast adds nothing, because the smart cast from the `is AppCompatActivity` check already gives a subtype of FragmentActivity. The names are also wrong: the value is an activity, not a FragmentManager, and the string is the dialog's message, not a fragment tag.

I'll pass currAct straight through and rename the string to `content`. I'll then drop the FragmentActivity import, which is no longer used. showErrorTipDialog probably accepts a FragmentActivity or similar, so an AppCompatActivity still fits; that is worth a quick check. BaseCallBack has the same block, so I'll change it the same way to keep the two consistent. Behaviour should not change: the same title, message and button labels appear, the listener still dismisses the dialog and finishes the activity, and a non-AppCompatActivity still shows nothing. A test could pin down that the dialog shows the tip_no_real_user text.